The order detail screen still uses the old recycler adapter API, whose classes and methods have opaque one-letter names. Its sibling order-list adapters are moving to the readable adapter library at the same time. This screen has to move with them so it keeps compiling against the shared base activity and network helper, which are being renamed too. Behaviour must not change. Tapping a product still opens it, except when offline. Reloading an order still replaces the product list. Every offline guard still shows the "no network" toast.

OrderInfoActivity works with its product list through calls whose meaning is unclear from the names. It registers a click handler with `goodsAdapter.a(new b_2<ItemGoods>…)`, whose callback `a(d_2, ItemGoods, int)` opens the product. When an order arrives it calls `goodsAdapter.m()` and then `goodsAdapter.c(order.getItemList())`. From context these probably clear the adapter and add the new items. The screen also overrides `initData()` from BaseActivity2 and calls `CommonUtils.isNetworkConnected()` in four places: the item click, `initData`, `onClick` and `cancelOrder`.

The sibling adapters, SupplierOrderAdapter, BuyOrderAdapter and DistriOrderAdapter, are moving onto `com.recycler.adapter.BaseRecyclerAdapter`. Their holder calls become `setText` and `getView`, and `convert` replaces the old `a` override. This screen has to use the same library, so I switch the imports to `BaseViewHolder` and `OnItemClickListener`. I register the handler through `setOnItemClickListener`, which calls `onItemClick`, and refresh the list with `reset()` then `insert(...)`. ProductItemAdapter probably needs the same move, and I still need to check it. The base activity hook is now `loadData()`, and the network check is now `isNetworkAvailable()`. I am renaming these call sites and keeping the old names nowhere, so there is one vocabulary across the order screens. I considered a thin adapter wrapper, but it would only keep the unreadable names alive in another place.

The edge cases stay exactly as they are. A null item list still leaves the adapter untouched. A non-null list is cleared and refilled, so loading an order twice must not duplicate rows. In the load hook, `showLoading()` still runs before the offline check, so `showEmpty()` can replace it. Every button in `onClick`, including the copy buttons, is still blocked while offline. `cancelOrder` still checks the network again, because the connection may drop while the confirm dialog is open. I also need to confirm that BaseActivity2 really calls `loadData()`. If it does not, the override silently never runs and the screen sits on the loading view.

Tests should check four things. A tap on an item with the network available opens ProductInfoActivity for that ItemGoods. Offline, the tap shows the not_network toast and nothing more. Refreshing with the same order keeps the item count the same. A load while offline ends in the empty state.